Building a POST form request with an address that does not parse (for example, no server has been set yet) should not fail at build time. It should produce a call that reports an "invalid address" error through the usual failure path, matching the GET and string-POST builders.

Today PostFormBuilder.build() passes EmOkHttp.resolveUrl(url) straight into Request.Builder.url(...). OkHttp rejects an unparseable string there, so an empty or relative address makes build() itself throw. Callers that enqueue with a callback or subscribe to a Flowable never get an ordinary error. The GET and string-POST builders are getting the same fix, and RequestCall is gaining an invalid(url, id) call. That call has a null request and fails in enqueue, executeRaw and toProgress with a NetException reading "invalid address: …".

In the form builder I parse the resolved url once with HttpUrl.parse, which returns null instead of throwing. If the result is null I return RequestCall.invalid(url, id) before assembling any body, since the body would be wasted. Otherwise I hand the parsed HttpUrl to Request.Builder so it is not parsed twice. A test should cover two cases. With no server set, a form post must reach the callback's error path and must not throw from build(). A valid address, with and without files, must still produce a normal request.